Several save and commit calls on the exclusive evaluation screen silently swallow network errors. When saving base, breast or lifestyle health info, or committing the specificity result, fails, nothing is posted to the LiveData, so the screen waits forever with no feedback. Failures should instead notify observers so the UI can stop loading and show an error. Separately, the recommended service package request keeps running after the view model is cleared and can deliver results to a dead screen. That request should stop when the view model is cleared.

Every request method in ExclusiveEvaluationViewModel follows the same pattern: it creates a service proxy through RetrofitClient, runs the call on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Observer. For addUserHealthBaseInfo, addUserHealthBreastInfo, addUserHealthLifeInfo and the call that feeds specificityCommitResultResp, onError is empty. The breast and life comments even say so: errors post nothing. So a failed save leaves addBaseInfoResult, addBreastInfoResult, addLifeInfoResult or specificityCommitResultResp unchanged, and anything observing them never hears that the attempt finished. For the recommended-package request, whose result type is RecommendServerPackageResp, onSubscribe throws away the Disposable, so the view model cannot cancel it when it is cleared.

For the error path, I will post null to the matching LiveData in each onError. I could add a separate error LiveData per request, or wrap results in a success/error type. But on success these fields already carry the raw Result, and a null value is the smallest signal that fits the existing field types without touching the screens' contracts. postValue works from any thread, so it does not depend on the observeOn placement. I also need to update the breast and life method comments from "errors post nothing" to "errors post null" so they stay accurate. The base info comment is worth a glance too, since the others point to it as the reference contract.

For cancellation, I will keep a CompositeDisposable field on the view model. The recommended-package observer adds its Disposable in onSubscribe, and onCleared clears the composite before calling super.onCleared(). I am choosing clear() over dispose() so the composite stays usable, though after onCleared nothing should subscribe anyway. The other requests also drop their Disposable. That gap is left as is for now and is worth a look later.

The main edge case is the observers. Any observer of these four LiveData fields that reads the value without checking for null would now crash on a failed request. No other file changes with this, so the observers in the screens still need a look to confirm they handle null. Tests should check that a failing service call makes each of the four fields emit null, that a success still emits the Result, and that clearing the view model disposes the in-flight recommended-package request so its onNext never runs.